SubscriptionEntity's stored-subscription code imports types whose names are unclear (ar.AddressStatus, mk.PreferenceUtils, sh.SerializedName, com.google.gson.l_2), so it does not clearly build against real classes. It should use the real Gson types, the persistence layer's AddressStatus, and a real app-wide settings store that DashboardActivity also injects, so the saved subscription can be read back reliably.

Today SubscriptionEntityStorage reads the string under "pref.SubscriptionEntity" through mk.PreferenceUtils.getString. It parses that string with GsonInstrumentation.fromJson and catches l_2 around the parse. It is unclear what l_2 or mk.PreferenceUtils are. The catch has to name the exception Gson really throws on malformed JSON, which is JsonSyntaxException, so that bad stored data is logged through ErrorLogger and does not crash. The field annotations have to be Gson's own SerializedName, or the JSON keys will not map. AddressStatus comes from the persistence entity package. SubscriptionEntityType and d_2 keep their present imports and still need a look.

For the store I am writing a small PreferenceUtils over the app's default SharedPreferences. It has only putString and a static getString, matching the call shape here. I am not building a full settings API. getString returns null when nothing is stored, so the null path into fromJson needs checking. I am registering it as a Koin single next to DashboardActivityViewModel, so DashboardActivity and this storage share one instance. Tests should pin down three things: a putString/getString round trip, null for a missing key, and malformed JSON being logged, not thrown.